In CampaignDetailsMapper, the modular-page mapping copies the loop index into a local `componentIndex` that only mirrors `index`. This redundant alias makes the spacer logic harder to read. Remove it and use the loop index directly, keeping the spacer placement unchanged.

Inside the loop over the page's components, the mapper assigns `index` to `componentIndex` and uses that alias in two places. One is the bounds check against `blankComponentsHeight.size`. The other is the lookup that builds a `BlankComponent` before the component is added. The alias adds no meaning. The comment above it already says the position is the component's own slot in componentOrder, so a repeated name gets the spacer height of its current slot, and that is simply the loop index. Keeping a second name only invites someone to later change it to a name-based lookup, which would break repeated names.

I'll drop the local and reference `index` directly in both the check and the lookup. I'll keep the comment, since it still explains why the slot position is used. Behaviour stays identical: the null-or-empty guard, the `size > index` bound, and the `toInt()` conversion are all unchanged. Existing tests for spacer placement should still pass. A case with a repeated component name that gets a different height per slot would be worth having if it is missing.